The app crashes when a teacher opens the classroom, switches to the attendance tab, and goes back before the class list has loaded. This is most likely for a new teacher who has no class yet. Leaving the screen early must not crash the app, and it must not leave behind any dialog, whether the welcome message or an error popup. A regression test should cover this flow.

On the classroom screen, the attendance tab sends a Volley request for the teacher's classes. Its response and error callbacks use getActivity() and getResources() unconditionally, for example to build a Dilog that shows "something went wrong". If the teacher presses back before the answer arrives, the fragment is detached by the time the callback runs. getActivity() is then null, and the dialog or resource lookup probably throws. MyClassRoom has a similar leak. Its welcome AlertDialog is a local that closes itself after a delayed post, so when the activity is destroyed first, the dialog window outlives it.

My fix is to return early from both Volley callbacks when getActivity() is null. That is simpler than cancelling the request by tag and covers both paths. I'll also keep the welcome dialog in a field and dismiss it in onDestroy. The delayed runnable still runs later, so its dismiss should tolerate an already-closed dialog. That probably needs a look. The test signs in a teacher with no class and opens the classroom through a controller. It moves the ViewPager to item 3, clicks img_back, destroys the activity, and settles long enough for the pending response. The test then simply has to not crash.